When the signaling socket delivers an ICE candidate, SDP answer or SDP offer just before the user hangs up, the handling of that message is already queued on the main thread. After tearDown it still runs against a torn-down RTC session. It should quietly do nothing instead of failing. Messages that arrive late like this are a normal race whenever a call ends, so they must not crash the app or try to revive a closed connection. A regression test should cover all three message kinds being queued before tearDown and drained after it.

The three signaling delegate methods in GardaFenRTC (the ICE candidate, SDP answer and SDP offer handlers) do not act on the calling thread unless it is the main thread. Each posts a Runnable with runOnUiThread, and that Runnable checks that the message has "from" and "payload" before working on peerConnections. The offer handler, for example, calls addPeerConnectionForID. When the socket thread posts these while the main looper is busy and the user then hangs up, tearDown runs first, and the queued Runnables run afterwards against a session that has been dismantled. After tearDown peerConnections is null, so dereferencing it or creating a new peer connection in that state is the failure.

The simplest correct fix is a guard at the very start of each Runnable's run(): if peerConnections is null, return. The check belongs inside the Runnable and not before the runOnUiThread call. Checking on the socket thread would race with tearDown again, because tearDown can still run between the post and the execution. The check has to run on the main thread, at the moment the work happens. I considered dropping pending Runnables during tearDown, but I don't have a handle on posted tasks, and a null check on state that tearDown already clears costs nothing. The offer path needs the guard most, because without it the handler would try to build a fresh connection for a peer after hangup.

The test creates a GardaFenRTC on a Robolectric activity. It calls all three handlers from a separate thread so that each message lands in the main looper instead of running inline, joins that thread, and calls tearDown. It then idles the main looper. Idling rethrows anything a queued task throws, so the test needs no explicit assertion: before the guard it should fail, and with the guard it passes quietly.